On phones, the series detail page should open with a header: the series' background image in a wide frame, a fade into the app background, a back button in the top-left corner, and the series name along the bottom. Today the page's lambda reaches for this header, and for other settings helpers, through unrelated utility classes outside the UI package. Several settings and home-screen callbacks it builds also have no proper home. These pieces should live in the UI package and behave as described, so the series detail and phone settings screens build and render reliably.

Right now the `DetayDiziSayfasiLambda` branch for classId 0 takes the `Dizi`. It passes `dizi.arkaPlan ?: dizi.afis`, the name, the `UygulamaDurumu` and the series itself, plus the composer and a changed value of 0, to a header function it reaches through `_Contexts`. That is an image-library utility holder with no business owning a screen header. The options list goes through `AyarlarKt.Secenekler`, and the settings summary goes through `ThreadMap_jvmKt.rememberComposableLambda` with a callback class. All of these should resolve inside `com.cyvarel.uygulama.ui`, so the header and the callbacks it needs have to exist there.

I'll write the header as a normal `@Composable` in this file, next to the other detail helpers such as `DetayMeta` and `OdakHapi`. It is a `Box` at full width with a 16:10 aspect ratio. `Gorsel` fills it with the background image. Over that goes a vertical gradient from transparent to `Renk.ArkaPlan`. An `IkonDugme` with the left arrow and "Geri" sits top-start with 12.dp padding and calls `durumu.geriDon()`. The name sits bottom-start in `Yazi.Baslik` with 20.dp padding, capped at two lines. The `ic` parameter isn't used yet, so I'll suppress the warning rather than drop it, because the caller already passes it.

The lambda calls the header with an explicit composer and changed flag. So I also need an overload with that shape that forwards through `composer.call(changed)`. The Compose compiler probably appends the same composer and int parameters to the `@Composable` version, which would give both functions one JVM signature. That is why the raw overload gets its own `@JvmName`. I'll apply the same pattern to `KategoriSatiri` and to `KucukCipler`, which takes its content as `Any` and unwraps it with `composable()`. Turning every caller into idiomatic composable calls would be cleaner. But those callers are lambda classes that hold a `Composer` directly, so thin forwarding overloads are the smaller change.

The settings and home callbacks become small classes that implement the function types the callers expect. The summary content dispatches on classId: 0 draws `OzetKarti` with the app and content state, and anything else draws `UykuDakikaSecici`. A second class draws that summary inside an `OdakKutu`. Two more classes cover the audio language picker, which sets the preference from the first element of the chosen pair, and the content type picker, which sets `filtre.tur`. One class builds the favourite channels row and calls `items` on a `LazyListScope`. The backtick names of these three classes are unclear, but I'll keep them exactly as given, since whatever constructs them probably refers to them by those names.

There are some edge cases. The header can receive a null image when both `arkaPlan` and `afis` are null. `Gorsel` should then show its own empty state, which still needs a look. The sleep picker casts its captured value to `Int?`, so "no timer" must stay null. The language pair's first element is cast to `String?`, so a null entry clears the preference. In the favourites row, items are keyed by `Kanal.akisId`. A duplicate id in the list would probably break the lazy row, so I'll check that favourites are de-duplicated upstream. In the other file, the call sites drop the `_Contexts.` and `AyarlarKt.` qualifiers, and imports that are no longer needed go away.

A test should confirm that the header renders the name, and that tapping back calls `geriDon`. It should check that the summary content picks `OzetKarti` for classId 0 and the sleep picker otherwise. Choosing index n in the language picker should set the preference to the first element of pair n. The type picker should assign its type to the filter. The favourites row should produce one item per channel.